Two automix situations have no regression coverage. If a user starts automix and stops it again before its first track has loaded, no deck should start playing once loading finishes. And after songs have been picked from a search, starting automix over the whole collection should not keep the search's filter arguments, so the first track still resolves. Both need tests so they cannot quietly break.

I am only touching the automix test class here. The UI test already toggles automix, checks the label visibility and crossfader position, and then starts a shuffled run. Between those steps I can tap the automix button twice (start, then stop right away), let the host settle so any pending load finishes, and assert that deck 0 of `MixSession.getDjMixInstance().player()` is in `IMixPlayer.PlayerState.PAUSE`. If a load callback ignores the stop and starts the deck, this check fails. The shuffled restart that follows still shows automix can take the crossfader again.

For the controller test, after the existing `stopPlaylist` checks, I insert one collection row titled "Alpha" through the content resolver. Then I call `updatePlaylistInfo` with a `title LIKE ?` selection and a `%a%` argument, as a search result would pass them, and with the remaining parameters describing the all-tracks run. `initWithFirstTrack` must succeed, and `getTrackIntent` for position 0 must carry the title "Alpha". A null intent is mapped to a null title so a failure reads clearly instead of throwing. The exact meaning of the numeric arguments to `updatePlaylistInfo` still needs a look against the controller, to be sure this call really models the all-tracks case.